BPRecChiffre has small redundancies that linters and readers flag. GNU1 is built with an explicit string constructor instead of a plain literal, and getParameterInfo stores null in a temporary variable only to return it. The code should be cleaned up with no change in behaviour.

Right now GNU1 is assigned new String(...) around a literal. That makes a separate copy for no reason, and it looks different from GNU2 and GNU3, which are plain literals. getParameterInfo declares pinfo as null and returns it straight away. Neither does anything useful. The plan is to use the literal directly and return null directly. I'm not swapping null for an empty array: callers may test for null, so the return value has to stay exactly the same. GNU1's text is unchanged. The only difference is that a caller comparing it by reference would now get the interned literal, which is probably harmless but still needs a check for any == comparisons.

The same cleanup runs in the view, UI and base canvas classes: dead locals, unused expressions and a magic loop bound all go. Nothing else in this file needs to change. A test should confirm that getParameterInfo still returns null and that GNU1 equals the same text as before.